The product list screen's code carries small bits of clutter that make it harder to read. The search box text is converted to a string twice. The intent's "filter" extra is read and then thrown away. The category adapter field has a name that says nothing about what it holds. The cart click handler's local has an underscore-prefixed name. I want these cleaned up with no change to behaviour, so later work on the screen starts from clearer code. The score product list screen has the same clutter and should get the same treatment.

In ProductListActivity, the search action listener calls searchInput.getText().toString().toString(). The second toString on a String is a no-op, so one call is enough. In setup, the code fetches getIntent() into intent1 and calls getStringExtra("filter") without using the result. Those two lines do nothing. I drop them rather than wire the value up, because nothing here says what the filter should do, and guessing would change behaviour. The GoodsCategoryAdapter field is named simpleAdapter. I rename it to categoryAdapter to match what it holds, and every use of the field inside this class has to follow. A search of the rest of the file should turn up any other references. The cart handler's _uid becomes currentUid. It is still read from prefs at click time, which is the point its comment makes.

The order in setup stays as it is. dataManager is created, then dataManager.a(this) registers the activity, then the adapter is built from dataManager.goods, and all of this happens before selectFilterTab(0) sends the first search. ScoreProListActivity has the same double toString, plus a bare getIntent() and a discarded getStringExtra("filter"), so I clean it the same way. A test should check that searching with text and searching with an empty box behave as before. It should also check that a signed-out cart tap still opens SigninActivity while a signed-in tap opens the cart.